On the second-hand list, the "我的收藏" entry in the 更多 menu does not show the posts the user has collected. Users who collect a post expect to find it there, and to find nothing there when they have collected nothing. The view should list exactly the collected posts, refresh when opened again after collecting, and carry a matching title like the other views.

At present PostListMenuListener maps only some labels to a page type: the city view is 0 and "查看本校" is 2, and the class comment also names 1 for mine. "我的收藏" sets no page type, so choosing it does nothing. The request helper already has loadSecondHandByKey, which is probably meant for the collected page type 4 and the search of my collection, but it posts to the general pb/getSecondHandList.d with only keyword and pageNo. Even if it were reached, it would return ordinary listings and not the collected ones.

I plan to map "我的收藏" to page type 4 in the listener, so that it reuses the same title and reload path as the other labels. I will point loadSecondHandByKey at a collected-list endpoint, pb/getCollectedSecondHandList.d, rather than add a new method, because type 4 and collection search probably share it already. The backend side of that endpoint still needs a look. The test should open a second list, choose menu item 5, and check that the page is empty before anything is collected. After collecting from the detail screen, choosing it again should show exactly one item, "高等数学（上册）".